The in-app test-show and push-permission handler no longer builds against the current modules. Several classes it uses have moved or been renamed: the event tracker, session attributes, debug flags, thread helpers, the in-app handler holder and the campaign payload models. Member names and constructor shapes have also changed underneath it. Until it builds again, test campaigns cannot be shown and push opt-in state cannot be tracked. The handler should build against the present APIs and keep its current behaviour. That behaviour covers permission tracking, opt-in change detection, and building and validating HTML, non-intrusive and native campaigns.

Right now this handler refers to types that no longer exist where it imports them. Examples are `app.analytics.EventTracker`, `app.attributes.SessionAttributes`, `app.base.GlobalState`, `app.concurrent.ThreadUtils`, `app.inapp.holder.InAppHandlerHolder`, and the models `NativeCampaignPayload`, `SelfHandledCampaignPayload` and `DisplaySize`. It also calls members that were renamed. The thread factory helper is now `threadFactory` rather than `getThreadFactory`. The attribute bundle exposes `addAttribute` rather than `setAttribute`. The stored opt-in object is read through a field called `c`, which is an unclear name, while the current type exposes `value`. Other modules have already moved to the new locations. `InstanceSyncTask` now goes through `InAppInstanceProvider`, `PushHelper` goes through `PushCoreController`, and `InAppUserStateObserver` reads `DebugFlags.isAppForeground`. This file is simply behind.

Rather than renaming every use site in a large class, I will import the current types under the names the file already uses. Examples are `PushCoreController as EventTracker`, `AttributeBundle as SessionAttributes`, `DebugFlags as GlobalState`, `CommonUtils as ThreadUtils` and `InAppManager as InAppHandlerHolder`. That keeps the body almost untouched and makes the fix reviewable. It does leave misleading names behind. The model aliases are the trap: `CampaignData` becomes `InAppPayload`, and the real `InAppPayload` becomes `NativeCampaignPayload`. I need to check every place those two names are used, so a type check does not quietly pass against the wrong class. A later rename pass can drop the aliases.

The remaining work is at the call sites whose shape changed. The scheduled executor for "InApp-Test-Show" still gets a single-thread pool, just from `threadFactory`. The permission tracker adds "os_version" and "source". It copies caller extras only when source is not "settings" and extras are non-null, the same as now, only through `addAttribute`. The opt-in check keeps its rule: it tracks only when the stored value is null or its boolean differs from `isChannelEnabled`.

The campaign constructors need the most care. The non-intrusive HTML payload constructor no longer takes `style`, so I drop that argument and pass `View.generateViewId()` directly after `position`. I need to check whether `style` is still used elsewhere in that branch, or whether it becomes dead. The native campaign constructor now takes the accessibility map as `LabeledAction` values plus one extra trailing parameter. I map each entry to `LabeledAction(it.value.text)` and pass `null` for the new parameter. The mapping keeps only the text. I should confirm that `AccessibilityData` carries nothing else the renderer needs, and what the trailing parameter means, before settling on `null`.

The `DisplaySize` alias now points at `ControllerButtonType`. This is the one I trust least. Whether the values this file reads from it line up needs a look at every use, not just a successful compile. The same goes for `GlobalState`: I should check which flag of `DebugFlags` this file reads. The observer now uses `isAppForeground`, so an old `isEnabled`-style read here would not compile or would mean something different.

A test should pin the behaviour that must survive this change. It should check that permission tracking records os_version and source and copies extras except for the "settings" source. It should check that opt-in tracking fires when nothing is stored or the stored value differs, and not on a repeat of the same state. It should check that a native test campaign keeps its accessibility text through validation. It should also check that a non-intrusive HTML campaign builds and validates without a style argument.